The history screen's two pager pages are held in variables named view1 and view2. Nothing in those names says what either page shows. The first is the container for the nerve chart fragment, and the second is the heart-rate chart that loadHistory fills in. Someone reading the reply handling or init() has to trace back to work out which is which. Rename them so each name states the page's content, without changing any behaviour.

In HistoryDataActivity, init() builds a FrameLayout called view1 with the id history_nerve_page. It posts a Runnable that puts a HistoryNerveFragment into that container once the pager has laid it out. It also creates a HistoryView called view2, and both are added to list for MyPagerAdapter. Later, the history reply handler reads each day's "heart" value and the date suffix, then passes the heart rates to view2.SetInfo, sets view2.XLabel to dayLabels and invalidates it. So view2 is plainly the heart-rate chart. view1 is only a local, and it is the nerve page's container. It is not the nerve chart itself, which is tracked separately as nerveView.

I'll rename the field view2 to heartRateView and the local view1 to nervePage. For the local I'm avoiding "nerveView", since that name is already the field for the chart the fragment reports back. Reusing it would blur the line between the container and the chart. "nervePage" fits the history_nerve_page id. The field comment above still describes "the second page's chart", which stays accurate. The order of pages added to list stays the same, so the pager dots and page positions are unaffected.

This is a pure rename. Every use of view2 in the reply handler and in init() has to change together. view2 is a private field, so no other class should refer to it, and the compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed. If there is an existing check, it should still see heart rates and date labels reach the second page's chart.